The contact detail adapter is built with a bare number 2 in the dealer detail screen and in the search screen. Nobody reading either call can tell what that number selects. Each screen should state plainly which kind of list it shows. The rows each screen displays must stay the same.

Right now ContactDealerDetailActivity builds ContactDetailAdapter over mContactBeans with the second argument 2, and ContactSearchActivity does the same over mAdaptedData. Only the search screen explains the 2, in a comment saying it matches the first argument given to each ContactBean in adaptData. That ties the meaning to a comment that can drift from the code. I'll give ContactDetailAdapter named values for the dealer case and the search case and pass those at both call sites. That's better than copying the comment into the dealer activity. The search comment then drops its note about 2 and keeps only the part about the shared list.

The main risk is behavior. Both screens currently hand the adapter 2, so the new names probably need to keep producing what 2 produces in each screen. I still need to check that the dealer activity's adaptData builds its ContactBeans with a first argument that matches the dealer value. I also need to check that the adapter branches on the value the way I expect.

A test should confirm that both screens render the same row layouts and bindings as before. I'm also tidying a few misleading local and field names in the related contact files while I'm here.